The About screen opened from settings shows only the "关于" title bar with a back button. It tells the user nothing about the app itself. It should show the app's name and its installed version, so users and support can tell which build is running.

Today AboutActivity inflates the shared plain screen layout. It sets the title to "关于" and wires the back button, and that is all. The screen needs its own layout holding the app name and a version line. The version text should come from the installed package through AppUtils.getVersionName(this), prefixed with "版本 ". Reading it at runtime is better than hard-coding a string, which would drift from the build's versionName. Other screens probably still use the plain layout, so it stays as it is; the new screen gets a separate one with an about_version view.

The existing settings test, aboutOpens, only checks the title. I'll rename it to say what the screen now guarantees. It should also assert that the version view reads "版本 1.0.0", which is probably the versionName the Robolectric build reports. The title assertion stays, so the shared bar is still covered.